Several activities and a preferences helper still use bare magic numbers where the Android SDK has named constants. Examples are the API level in version checks, the SharedPreferences mode, and the Bluetooth enable-request action string. These literals are hard to read and easy to get wrong. The goal is readable, self-documenting code with unchanged behaviour.

In MainActivity's onCreate, the minimum-version guard compares Build.VERSION.SDK_INT against the raw number 21. setSearchGV opens the "nstblecar" preferences with a literal 0 as the mode. The same pattern repeats in BuleActivity, WelcomeActivity, SettingsActivity, StandardControlActivity and ShareParam. BuleActivity also builds its enable-Bluetooth intent from a hand-typed action string. None of this is wrong today. Android defines VERSION_CODES.LOLLIPOP as 21, MODE_PRIVATE as 0, and ACTION_REQUEST_ENABLE as that exact string. But a reader has to know those facts to follow the code, and a typo in the string would only fail at runtime.

I'll swap each literal for its SDK constant. Inside activities I can use MODE_PRIVATE directly. ShareParam only has a Context parameter, so it needs Context.MODE_PRIVATE. Every value is identical, so runtime behaviour should not change. I'm deliberately not touching BuleActivity's finish-then-continue flow in this cleanup. A test only needs to confirm that the version check still rejects below 21 and that stored preferences still read back.